The user message list screen talks to its tab bar, its two recycler views and its list adapters through cryptic single-letter calls such as `a(...)` and `c(...)`, and through type names like `com.d.a.a.a_2` and `com.d.a.a.c.a_2`. Nobody can tell from reading it which call adds a tab, sets its text, adds a divider, or attaches an empty-state view. The code probably also won't build against the published TabLayout, RecyclerView and recycler adapter libraries. I want this screen to use those libraries' documented public names. Its behaviour must stay exactly the same.

In `onCreateView`, the fragment builds two tabs, notification messages first and then public messages. It registers a `MessageTabSelectedListener` and looks up the two recycler views. `showPersonalMessages` and `showPublicMessages` do the same thing for their own list. Each sets a linear layout manager and adds a `RecyclerViewDivider`. Each then builds a fresh message adapter over the presenter's list, attaches an item click listener, wraps it in a wrapper that shows an inflated "no message" empty view, and sets that wrapper on the recycler view. Every one of these library interactions goes through names like `tabLayout.a(tabLayout.a().c(...))`, `personalMessageList.a(...)`, `baseAdapter.a(...)` and `adapter.a(emptyView)`. The types are `com.d.a.a.a_2` and `com.d.a.a.c.a_2`. What those stand for is unclear from the names alone. The same `a` means six different things on one screen.

I can only work out the intent from how each call is used. On the tab bar, `a()` creates a tab, `c(int)` sets its text, `a(Tab)` adds it, and `a(listener)` registers the selection listener. Those match `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` on the design library's TabLayout. On the RecyclerView, `a(decoration)` is `addItemDecoration`. The adapter takes a context, a layout id and a list, which is the shape of `CommonAdapter` in the `com.zhy.adapter.recyclerview` library. Its `a(listener)` is `setOnItemClickListener`. The wrapper that receives an inflated empty view is that library's `EmptyWrapper`, and its `a(view)` is `setEmptyView`. `PersonalMessageAdapter` and `PublicMessageAdapter` probably extend `CommonAdapter` already, or will once their own files move to the real names. I still need to look at them.

I'll replace each opaque call and type with the public name directly at the call site. I considered keeping the old names behind a thin local helper, but that would hide the library API under yet another unclear layer. Importing the types would read better than fully qualified names. I'll still keep `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` fully qualified, as the existing code already qualifies its types. That keeps this a pure rename with no import churn. The raw, non-generic declarations stay as they are, so nothing about type inference shifts.

Behaviour has to stay identical, and a few details carry meaning. The tab order matters. The comment says tab 0 is notification messages and tab 1 is public messages, and both `MessageTabSelectedListener` and the presenter's `currentTab` depend on that. So the two `addTab` calls keep that sequence. The click listener must still be attached to the inner `CommonAdapter`, not to the wrapper. The wrapper, not the inner adapter, must still be what `setAdapter` receives. The refresh methods rely on each load creating a new adapter over the presenter's own list and only notifying the current one. I'm not touching how the list reference is passed or when the adapter is rebuilt, so that contract holds.

This screen isn't the only one written this way. `ParkingListFragment`, `BookParkingListFragment` and `UserParkRecordListFragment` use the same tab, divider, adapter and `EmptyWrapper` calls. The park record screen also stacks a load-more wrapper and needs `setLoadMoreView` and `setOnLoadMoreListener`. Those screens have to move to the public names together with this one. The adapter subclasses and listener classes will probably need the same treatment so the project compiles as a whole.

A test should pin down the visible behaviour rather than the names. After `onCreateView`, the tab bar should hold two tabs whose texts are `notification_message` and `public_message`, in that order. Selecting a tab should reach `MessageTabSelectedListener`. After `showPersonalMessages` with an empty list, the recycler view's adapter should be the empty-state wrapper, and the shown tip should read the `no_message` string. With a non-empty list, clicking an item should reach `PersonalMessageItemListener`. The matching checks apply to the public list and `PublicMessageItemListener`.